The dictionary load, which fetches the organisation names and then the account organisation's reserves, never brings in the inspectors of the region's RGS organisations. Because of this, the device has no inspector list to work from when balloons are accepted by an inspector's code, including offline. The dictionary load should also fetch that list, and it should replace what is stored rather than add to it.

Right now loadDictionaries chains loadOrganizationNames into loadReserves(prefs.account!!.id_org) and nothing else. The API service is gaining a dictionary/inspectors endpoint, getInspectors, that takes action, id_region, user_id and a sign. It returns a BaseListResponse<DictionaryInspector>. I'll add a loadInspectorList step that follows the same pattern as the other loaders. It reads the stored account, builds the sign with rpcTools.buildSign from currentTimeInMiles, the email and the id, and calls the endpoint. It throws response.toError() on failure, then writes to dictionaryInspectorDao. It subscribes on io and observes on main.

The rows should be refreshed, not appended. Otherwise a second load would duplicate inspectors or keep ones that were removed. So the DAO gets refresh() before onInspectorsLoaded(response.data!!). Both calls sit inside the map, after the failure check, so a failed response leaves the old rows in place. I'll put the step between the organisation names and the reserves with flatMap, which means a failure there also stops the reserves load. That is the same as how the chain already behaves. The interactor needs dictionaryInspectorDao available, and that probably means changes to its wiring, which I still need to check.

A test should pin down three things: a successful load replaces the stored inspectors, a failure leaves them untouched and errors the chain, and the request is made with the account's id_region and id.